The multi-purpose holder class in app.holder does not build against the current app. Its search-box listener still uses old member names on SearchResultActivity and its presenter. The class also carries private copies of many library behaviours (Gson, Glide, AndroidX, Retrofit, Lottie, protobuf and others), which pull in packages the app should not have to supply. The class should keep only the app's own roles: search query handling, head-tracking commands and the alert dialog. Library behaviour should come from the real libraries, so the project compiles and the search screen works again.

Right now MultiTypeHolder picks a role from `kind` and declares a long list of supertypes: AnnotationArgumentVisitor, NodeProvider, InsetsListener, TypefaceListener, ResponseCallback, ViewCommand, InstanceFactory, ActivityResultCallback, AnimatedProperty, ContentBuilder, W_2, k_2 and ObjectConstructor, plus QueryTextListener and TrackingListener. Most of these roles do work that a library already does: a Gson constructor, a protobuf rope balancer, an accessibility node provider, kotlin-metadata header reading, Lottie keyframes, Retrofit await callbacks, an AppCompat typeface refresh, ViewModel factories and a snackbar dismiss. Each one needs its own package of helper types, and I do not want to keep those packages alive just for this class.

The part that belongs to the app is onQueryTextChange and onQueryTextSubmit. These have fallen out of step with SearchResultActivity. They still set currentQuery, call showRecentView, read recentLoader and its loaderManager, and touch isCancelled, recentLayout, resultLayout, viewsDataList and adapter. The activity now exposes query, setInitialViewVisible, historyManager with a dispatcher, isInitialState, recentSearchesLayout, parentRecyclerView, noResultsLayout, suggestionSearchesLayout, clearRecentSearchesText, appsList, parentAdapter and saveSearchQuery. The presenter's field is now currentQuery. I will rename these calls one for one and leave the logic alone. An empty query still shows the initial view, reloads id 4 and stops the presenter. A non-empty query hides everything except the results list, clears the list and notifies the adapter only when it is non-null, and replaces message 0 with a new one sent 500 ms later. progressLayout ends at 8 on both paths, and submit still returns false.

For the library roles I will comment out each block instead of deleting it. Each block gets a short note saying which library serves that role, so anyone reading the class later knows where the behaviour went. I will trim the supertype list to QueryTextListener and TrackingListener, and comment out the imports used only by the removed roles the same way. I will not write stub types for all those packages, because that would keep dead code compiling for no reason. The DialogShowListener import moves to app.setup.LinkifyOnShowListener under the same alias, so the dialog code that uses that name stays as it is.

The constructors need care. The Lock (19), ContentInfo builder (24) and ModelInitializer array (25) constructors go, and so does the Int constructor that builds a target per kind. I believe no app code builds those kinds, but I will search for callers before relying on that. The (context, title, message) constructor for kind 6 stays. I also need to check that toString's `when (kind)` and any other kept code no longer refer to removed types. The sensor quaternion handler, the alias lookup, onActionPerformed and the tracking message senders for messages 7 and 9 are untouched.

The other files get the same treatment. C_2 and f_2 drop their library-copy cases and interfaces. InEarDetection4Buds3Activity posts a SearchHighlightTask instead of C_2 kind 24, so that kind is free to go. The tracking listener and controller types now live in their own files, which the kept tracking role uses.

A test should cover onQueryTextChange on both branches. With empty text, it should check that setInitialViewVisible(true) is called, dispatch gets 4, and isInitialState becomes true. With non-empty text, it should check the layout visibilities, that appsList is cleared with no crash when parentAdapter is null, that presenter.currentQuery is set, and that only one delayed message 0 is pending after quick repeated typing. It should also check that onQueryTextSubmit saves the query and returns false, and that a tracking message is dropped while the controller's handler is null.